The error-mapping Observable in the base rx package is typed against short, opaque names: it extends o_2, takes a t_2 source, a kf.o_2 mapper and v_2 observers, and implements b_2. Nobody reading or calling it can tell these are RxJava's Observable, ObservableSource, Function, Observer and Disposable. Callers have to learn the odd aliases to pass a source or mapper. The class should read and compile against the real RxJava 3 types, in line with the sibling Single and Completable mappers, so it is readable and works with ordinary RxJava code. Its behaviour must not change.

Today ErrorMappingObservable extends o_2 and stores a t_2 source and a kf.o_2 errorMapper. subscribeActual takes a v_2 observer and subscribes the source with an ErrorMappingObserver. That nested class is static and keeps its own mapper reference. It implements v_2 and b_2, holds a b_2 upstream, and in onSubscribe uses DisposableHelper.validate so that a second onSubscribe is rejected. The logic is already RxJava-shaped, since it already uses CompositeException and DisposableHelper from io.reactivex.rxjava3. Only the type names are opaque.

The fix is purely nominal. o_2 becomes Observable, t_2 becomes ObservableSource, v_2 becomes Observer, b_2 becomes Disposable, and kf.o_2 becomes io.reactivex.rxjava3.functions.Function. The sibling files import Function plainly, but I write it fully qualified here. That is probably the safer choice in this file, because "o_2" is ambiguous across packages and other short names may still be in play. I also keep subscribeActual as the override name, since this class already uses it. The Single and Completable siblings keep their j and o method names, and I leave those alone. I won't restructure the observer, fold it into a non-static inner class like the Single's, or touch the validate check.

Edge cases are about the type swap, not behaviour. The onError mapping path, and its CompositeException when the mapper itself throws, continues to work as it does now as long as the only edits are to types. The dispose and isDisposed delegation to upstream also carries over unchanged, but those method signatures may still reference b_2 further down and need a look. Callers elsewhere that construct this class with aliased types need to line up too. The Kotlin and Java files changing alongside, such as FcQueueBaseEmitterWrapper, RxBleScanner and GSensorRawReadOperation, are moving the same way. Any remaining references to the aliases in other files still need checking.

A test should subscribe through the class with a real Observable. It should check that items and completion pass through untouched and that an error reaches the observer as the mapper's result. If the mapper throws, the observer should get a CompositeException. A second onSubscribe should leave the first disposable in place, and disposing downstream should dispose upstream.